HttpTask dumps every request (class name, URL and more) and every raw response body to the warning log whenever debug mode is on. This floods logcat and buries other debug output. Traffic dumps should be switchable on their own, off by default, while other debug logging keeps working.

Right now HttpTask has a single static final DEBUG flag set to true. It gates two big Log.w blocks. Before the request, the first block logs a separator, request.getClass() and the URL. After connection.doRequest returns, the second block logs the class, another separator and String.valueOf(result). Since DEBUG is true, every call writes whole response bodies at warning level. I can't just flip DEBUG to false, because it probably gates other diagnostic output in the class that we still want.

So I'll add a separate private static final boolean LOG_TRAFFIC, set to false, and switch just those two blocks to it. DEBUG and its other uses stay as they are. Because the constant is compile-time, the traffic logging is dropped from the build and costs nothing at runtime. Request timing and doRequest are untouched. There isn't much to test here. A quick check that a request no longer prints the separators or the response body, while DEBUG-gated messages still appear, is enough.